The password-reset flow on the register/forgot-password screen never checks that the confirmation field matches the new password. A user can mistype one of them and have the reset go through with a password they did not intend. On top of that, when the reset or registration request fails at the network level, nothing happens on screen, so the user gets no feedback at all. The countdown handler also keeps running after the screen is closed. The user should be told when the two passwords differ and when a request fails, and closing the screen should stop the countdown.

Right now, after the account field passes the mobile-or-email check, the reset branch checks in order that smsCode is not empty, that userPwd is not empty, and that userPwd is between 6 and 12 characters inclusive. Then it calls RequestMethods.getInstance().modifyPwd. userAffirmPwd exists but nothing compares it to userPwd, so a mismatched confirmation never stops the request. Both onFailure callbacks, the one for ForgetThePasswordBean and the one for RegisterResponseEntity, have empty bodies, so a network error leaves the user with no feedback.

I'll put the equality check inside the length branch, just before modifyPwd. On a mismatch I'll show a "两次输入的密码不一致" toast and return. Placing it after the length check keeps the existing messages first, so an empty or out-of-range password still gets its current message before any mismatch message. I'll use equals on the toString values, the same way the code already reads userPwd. I'll also update the comment that lists the order of checks. Each onFailure gets a short "网络请求失败，请检查网络" toast. The callbacks probably run on the main thread, as Retrofit enqueue callbacks do on Android, but that is worth confirming.

The countdown starts with mHandler.post(runnable), and the runnable probably reposts itself. Nothing removes those callbacks when the activity dies, so they keep firing against a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover these cases:
- a mismatched confirmation produces the toast and no modifyPwd call;
- matching passwords within 6–12 still reach modifyPwd;
- a short password still gets the length error rather than the mismatch message;
- simulated network failures show the toast;
- destroying the activity during a countdown leaves no pending callbacks.